In PlayBackActivity, some local names and parameters don't say what they hold. In loadDates and loadChannels, the variable holding the "_"-prefixed language suffix is called config. The first parameter of selectDate is called program, but it is a channel identifier. Please give them accurate names so readers don't mistake what gets passed to the fetch calls. Behaviour must not change.

Both loadDates and loadChannels build a local string that starts empty. When the suffix field is non-empty according to TextUtils.isEmpty, they set it to "_" plus the suffix. They pass it as the first argument to ContentFetcher.fetchPdDate or ContentFetcher.fetchPbLeft. Calling it config suggests some settings object, when it is just a language suffix fragment. The comment in loadDates already explains the "en" to "_en" mapping, so languageSuffix matches what the code documents. In selectDate, the first parameter is only forwarded to fetchItems along with the index. Its name program is misleading, since the value is probably a channel id. I should still check fetchItems' own parameter name and the callers to confirm. I'm renaming it channelId.

This is a pure rename of locals and a parameter. Java parameter names aren't part of the method signature, so callers of selectDate need no edits, and the public API stays the same. I could pull the duplicated suffix-building into a helper, which the repetition invites. I'm keeping the change minimal so it stays a reviewable rename with no logic movement. There's nothing new to test. Existing behaviour should hold: a null or empty suffix sends "", and "en" sends "_en", to both fetch calls.